In the invoice payment details screen, the date formatters that fill the month and day fields are misleadingly named. The one using the "MM" pattern is called a days formatter, and the one using "dd" is called an hours formatter. This makes the date-filling code confusing to read and easy to break by mistake. The names should match what each formatter actually produces, with no change in behaviour.

When the screen loads, it parses the selected row's DatePaid into savedatePaid. It then uses three SimpleDateFormat instances to split that date into the IPDDmTF, IPDDdTF and IPDDyTF text fields. The patterns are correct: "MM" goes to the month field, "dd" to the day field, "yyyy" to the year field. The local variable names are the problem. `daysFormat` holds "MM" and `hoursFormat` holds "dd", so anyone reading the setText calls would think day and hour values are going into the month and day fields. I rename them to `monthFormat` and `dayFormat`, matching the existing `yearFormat`, and update the two call sites.

This is purely a rename of locals inside one method. No patterns, field assignments or parsing logic change, and nothing outside the method should refer to these locals. The behaviour should stay byte-for-byte identical. The existing note that an empty DatePaid fails to parse still applies and is outside this task. A quick check that a known date still shows the same month, day and year in the three fields is enough.